The sold-out menu test should reach its screen the way a member does, from the app's start. Two lattes are chosen in the cart at 강남역점 (1001), and then the store stops selling the latte today. The store's menus are loaded again, the lattes are ordered for take-out, and the order check opens the sold-out screen. Today the shared helper that opens the order screen on two lattes cannot do this. It lets a test act only after the cart has already asked for the order screen, and by then it is too late to change what the store sells and reload its menus.

Today openOrderOnTwoLattes goes from the app's start to the order screen. It signs the member in and calls signedIn. It puts the shot and two cups into the cart, waits until the order button is enabled and the charge reads 8,000원, and clicks the order button. It then picks take-out in the pickup dialog, waits for the started OrderActivity intent and calls ordered. Finally it builds the OrderActivity. At the point ordered runs, the order screen's intent is already fixed. A change there probably comes too late for the cart's contents, and it gives the caller no menu screen to reload the store's menus with.

The sold-out test needs a hook inside the cart. It must run after the lattes are chosen and the charge has settled, and before the order button is pressed. It must also receive the MenuActivity, so the test can rebuild a MenuActivity from menu.intent and wait until findMenuItem(1001, 0, 102) reports todayNotSale. So I am replacing ordered with chosen, which takes the menu and runs right before the buttonOrder click. I could keep ordered alongside it, but the sold-out case is the one I am writing for, so I am dropping ordered. Any other caller that passes ordered needs a look and has to move to chosen or drop the argument. I am placing chosen first and signedIn second in the parameter list. That means positional callers that pass signedIn as the third argument will break and need a check. The doc comment has to describe chosen in place of ordered.

The sold-out test then calls the helper with chosen. Inside chosen it adds 102 to server.notSoldToday, reloads the menu screen, and waits for todayNotSale. After that it waits for the OrderActivity to start OrderDisableMenuActivity, and it should pin down that exactly one menu is disabled and none remain to order. The test's class comment should say that the back end's menu list is what marks the latte as not sold today.